The SMS XML parser uses local variable names that no longer match what they hold. The list of receivers is called adViewList. The map carrying the RecieveListNode Start/End attributes is called adViewMap. The receiver's number text is called conv. These names mislead anyone reading or debugging how receivers and the tag end up on an SDSms. I want names that say what each value is. Parsing behaviour, map keys and the setters called should not change. This is part of a wider cleanup of unclear local names across the app.

Today the pull parser starts a new list and map when it opens a RecieveListNode. It puts the Start and End attributes into the map under "start" and "end". For each receiver element it copies every attribute into a fresh map, reads the element text with nextText(), and stores that text under "number" before adding the map to the list. When RecieveListNode closes, it hands the map to setTag and the list to setRecieverList. The logic is fine. The names are the problem. "adView" suggests an ad widget, and "conv" suggests a conversion or conversation. Neither hints that these are the SMS receivers, the tag range and a phone number.

I'll rename them to receiverList, tagMap and number. tagMap follows setTag, which it feeds. receiverList reads more clearly than copying the misspelled setRecieverList. number matches the key the value is stored under. I won't rename the setters or the "RecieveListNode" tag string. The tag string has to match the incoming XML, and the setters are probably called elsewhere, so renaming them would mean checking every caller for no gain here.

This is a pure local rename. Every use of the three variables has to change together, or the file won't compile. The map keys "start", "end" and "number" must stay as they are, because the DB helper builds its tag column from getTag().get("start") and get("end"). The same cleanup touches other classes in the same way. A parser test should feed an SDSMS document with a RecieveListNode holding Start/End and two receivers. It should assert that the tag map and receiver maps, including the "number" entries, are identical before and after the rename.